The track-info callback for a single podcast item no longer fits the listener contract that the track fetch now uses, so it cannot be wired up. Results and error codes must still reach the podcast screen exactly as they do today.

Right now the callback implements `TrackInfoFetcher.TrackInfoCallback`. It receives a `TrackInfo` in `onTrackInfo` and a message with a code in `onStatus`. It forwards the info to the podcast activity through `access$2700`, which has an unclear name. The fetch side now expects a `Downloader.TrackListener`, whose success method takes a `TrackInfo2` and whose failure method is `onError`, so this class has to match that shape. The sibling classes `$16` and `$17` are also moving from `access$NNNN` calls to named methods on the activity. I'll follow that pattern and call `podcast.showTrackInfo(val$item, trackinfo)`. I still need to confirm that this method exists and accepts a `TrackInfo2`.

The error branch keeps its body unchanged. Only codes -3 and -1 store the text as `lastHtml`, and any other code is ignored. The rename must not alter that condition. Any place that constructs this listener and passes it to the downloader probably needs a look too. A test should check that `onTrackInfo` forwards the same item and info object to the activity. It should also check that `onError` stores the text for -1 and -3 and leaves it untouched for other codes such as 0 or -2.